Several Robolectric screen tests each carry their own private copy of the same "click, then let the main looper run" helper, plus their own view-tree walkers. The copies drift, and one of them has a doc comment while another doesn't. The click behaviour should live in one shared place that every trade screen test uses, so that all tests simulate a user click the same way.

StockBuySellScreenTest defines a private static click(View) that calls performClick() and then idles the main Looper through shadowOf. That is the only reason it imports shadowOf and Looper. TradeMoneyTransferScreenTest has an identical copy with a comment explaining that click handlers take one click per main-loop turn. TradeScreens already holds the shared setup and the text() lookup these tests use, so it is the natural home for a public static click with that comment. I'll remove the private copies and call TradeScreens.click for the amount checks, the buy button and the "Onayla" confirm. Idling after each click stays necessary, because otherwise the next await would run before the handler's posted work.

Other tests also have their own helpers. PriceSelectViewTest has a recursive findList, which I'll replace with PortalApp.first(..., ListView.class). Any other test that still has a private click or finder needs checking in the same way. Behaviour should not change. The existing assertions, the invalid-amount dialog, the "Emriniz" message and StockOrders.find for CAMSN with quantity 10, should all still pass as they are.